The SNMP request-sending code is hard to follow and fragile. It keeps one loosely typed local that first holds a boxed request id and later the encoded packet bytes, with casts at every use. It also hardcodes the destination port 161 instead of using the port the SNMP service defines. Clean this up so the sent packets stay exactly the same.

Right now the send path declares `Object obj = new Integer(snmprequest.getRequestId())`, casts it back to `Integer` to unbox it for the `AsnInteger32` request-id field, and later reassigns the same `obj` to `bytearrayoutputstream.toByteArray()` and casts it twice to `byte[]` when building the `DatagramPacket`. Reusing one `Object` variable for two unrelated types adds needless boxing, uses the deprecated `Integer` constructor, and hides what the variable holds. The packet is also sent to a literal 161, so the port is defined here separately from the service code.

I'll pass `getRequestId()` straight into `AsnInteger32`, and put the encoded bytes in a properly typed `byte[] packetBytes` that supplies both the buffer and its length. For the port I'll use `ThreadSnmpService.SNMP_REQUEST_PORT`. I still need to check that this constant exists and equals 161, since this is meant to be a pure refactor. Encoding order, the trace call, and `ThreadSnmpService.getSocket().send` stay as they are. A test should capture the datagram and check that its bytes, length, address, and port are identical to before, including a large request id.